The view binding classes pull layout and view ids from several different holders: app.databinding.Id with resources.Layout or res.Layout, app.databinding.AppResources, and app.R. This inconsistency makes the bindings hard to maintain and easy to break when resources move. Every binding, including the item_b2c_top_ad_header one, should resolve its layout and view ids from one shared source, with no change in behaviour.

Right now ItemB2cTopAdHeaderBinding inflates with Layout.item_b2c_top_ad_header from resources.Layout. Its bind looks up tv_ad and tv_title through app.databinding.Id. A sibling binding uses res.Layout instead, and others use AppResources.Layout or R.layout, so the layout holder differs even between near-identical classes. I'm moving all of them onto one pair: ResourceIds2 for layout ids and ViewIds for view ids. That way each file has exactly two resource imports and the same lookup shape. Keeping whichever holder a file already used would leave the split in place. Picking one of the old holders would still mean touching every file. The id names stay exactly as they are: tv_ad and tv_title here, camelCase ones like tvTitle elsewhere. ViewIds probably needs to carry both styles, which I should check.

Nothing else in the binding moves. It still inflates unattached, still calls addView when attachToParent is set, and bind still breaks out of missingId when a view is absent. The other bindings get the same import swap. I should also check whether any remaining code still imports the old Id, Layout or AppResources holders before I drop them. A test should confirm that inflate and bind succeed for this layout and that a missing tv_title still reports that id.